The main home screen has drifted away from the helper classes it calls. The analytics helper, the shared-preferences helper, the permission dialog's listener and the Roku channel constants now go by different names, and the discovery device list is now strongly typed, so the screen no longer builds. I want the home screen to use those helpers as they now stand while keeping its current behaviour: the same events with the same names and values, the same layout, premium and Xmas decisions, the same permission flow, and the same Roku channel check and launch.

The home screen calls its helpers under names they no longer carry. Analytics goes through trackPermissionResult, trackState, trackFunction, trackUpdateDialog, trackOpenConnect and trackDeviceCount. Preferences go through getBoolean, enableConfigXmas, isNewHomeLayout, iscVn and enableNewFeatureSurvey, plus one call through peekInstance. Both permission dialogs override onAllow. The Roku check compares against RokuChannel.MY_CHANNEL. The helpers now expose other names, so this file has to follow them. The other activities in the same area have probably been moved onto the current names already, and this screen is the one left behind.

I'll make it a pure rename at each call site and keep every argument exactly as it is. That means the event strings such as "on_create_main", "popup_permission", "function_web_browser" and "screen_main", the preference keys "KEY_DENY_ASK_NOTIFICATION" and "show_native_home", and the boolean passed for first resume. Adding deprecated aliases in the helpers would also fix the build, but it would leave two names for each call, and other screens probably already rely on only one. The survey and layout branch now asks isJapan(this) where it used to ask isNewHomeLayout(this). The comment calls this the "old home layout", and the tutorial layout is still picked by that same check. I need to confirm that isJapan answers the same question the old call did, so the tutorial-versus-audio split and the hidden survey do not move for anyone. The Vietnam check shows up twice and will read isVietnam both times. In the mirror click it also moves from peekInstance to getInstance, which matches every other access in the file.

The dialog listener method becomes onConfirm in both places: the notification prompt on API 33 and above, and the media-permission dialog. The bodies stay the same. One still launches the notification permission launcher with POST_NOTIFICATIONS, and the other keeps its per-type request branches.

The Roku path needs more care. The channel id constant now lives on RokuApp.MY_CHANNEL, and it is used both in the comparison and in RokuController.actions.launchChannel. The elements of CastSessionManager.getInstance().devices are probably no longer typed so that .id resolves directly, which is why I'll cast each one to RokuChannel before reading its id. That cast throws if the list can ever hold something other than a RokuChannel. I need to check what that collection actually holds when the current TV type is ROKU before I rely on it. If it can be mixed, a type check would be the better choice.

For the device count, the list becomes a MutableList<ConnectableDevice> to match DiscoveryManager's compatible devices and what DeviceUtilsKt.groupDevices now accepts. Only the element type changes. The values are still copied, then grouped, and the grouped size is reported through trackDeviceLoaded. This also means importing ConnectableDevice and RokuApp.

A test should pin down several things. onResume reports false on the first resume and true on each later one under "on_create_main". Each feature tile still sends its function event string unchanged. The notification prompt is skipped when the stored deny flag is set. checkRokuChannel, when the current TV type is ROKU, opens InstallChannelRokuActivity and returns true when no device carries the channel id, and otherwise launches the channel and returns false. The reported device count equals the grouped size, not the raw count. Beyond that, a clean build of this screen is the main check.